Search results should be fetched through the same service accessor and request naming that the other presenters are moving to, instead of the old client entry point. Paging, retry, lifecycle binding and error handling must behave exactly as they do now.

Today the search presenter builds a map with size, page and type and passes it to ApiClient.getInstance(context).searchNews. It then applies retryWhen with RetryPolicy(3,2), binds to the callback's lifecycle, and switches threads with the io/main transformer. The profile, channel and content list presenters are moving from getInstance to getService, and the profile and channel request methods are renamed, so this call follows. I keep the parameter map and the whole operator chain as they are and change only the accessor and the method name. I need to check that the service's search method accepts this HashMap and returns an observable of ResponseBean<ContentListBean>. If it does not, onNext's signature stops compiling. I also import Gson and drop the fully qualified name, since the other presenters make the same cleanup and it does not change behaviour.

The response handling stays as it is. The code is compared as a string, and any code other than "200" shows the error view. A test should confirm that the search request receives the same size, page and type values. It should also pin down that a "200" response delivers the ContentListBean to the view and that any other code still shows the error view.